The park module's data-binding classes, among them the withdrawal screen's binding, take their layout ids from app.config.park.AppResources. They should use the module's own com.lt.park.R instead. When the binding classes point at a separate resource holder, they depend on that holder staying in step with the layouts the module actually ships. Tying them to the module's R keeps each binding inflating and binding its own layout, and drops a dependency the bindings don't need.

In PaActivityParkWithdrawalBinding, three static helpers use AppResources.Layout.pa_activity_park_withdrawal: inflateWithRootAndComponent, the deprecated inflateWithComponent, and bindWithComponent. The first two pass the id to inflateInternal. The third passes it to bind. The class imports app.config.park.AppResources for this and for nothing else in the lines I'm touching. The fix is to import com.lt.park.R, use R.layout.pa_activity_park_withdrawal in all three places, and drop the AppResources import. The casts, the parameters and the ClassCastException note stay exactly as they are.

I could keep AppResources and make sure its Layout constants are correct. But that still leaves two sources for the same ids, and the module's R is already the authority for its layouts. The same switch applies to the sibling bindings: the fragment, search, with-result, profit and release bindings all get the same import and R.layout references. The remaining files in the module probably need the same treatment. Before I drop AppResources completely, I need to check whether anything else still reads it. I also need to confirm that com.lt.park is the package that actually generates R for these layouts, or the change won't compile.

A test should inflate each binding through these helpers and check that it returns the expected binding class without a ClassCastException. It should also check that bindWithComponent on an inflated root view returns that same binding type. Those checks pin down that R.layout.pa_activity_park_withdrawal and its siblings resolve to layouts that map to the matching binding classes.